The chart adapters expose their data setter as `setData2`, and the x-axis accessor as `getXAxis2`. The trailing "2" is unclear and makes every call site look like a stopgap. These should become plain `setData` and `getXAxis` everywhere: adapters, their overrides, fragments, view holders and the chart rules test.

Today `ChartAdapter` subclasses such as `HorizontalBarChartAdapter`, `CombinedChartAdapter` and `LineChartHelper` override `setData2(List<T>)`, call `super.setData2` and then return early on `isDataEmpty()` before configuring the x-axis. Callers in fragments and view holders call `setData2`, and most of them then branch on `isDataEmpty()`. I am doing a straight rename rather than adding a `setData` that forwards to `setData2`. An alias would leave two entry points, and overrides of only one of them could silently be skipped. Renaming the base method, every override and every call site together keeps the override chain intact. The `@Override` annotations will make the compiler flag any subclass I miss. `getXAxis2` follows the same pattern, so I rename it too.

The test needs its two `adapter.setData2` calls switched. It should then keep pinning down what it already checks: labels come from the data list, including a `subList(0, 3)`, and rendering is unchanged. Remaining references in files I have not touched still need a project-wide search.